The BD-09 ↔ GCJ-02 coordinate helpers live in a second utility class, MapNavigator2, next to MapNavigator. Callers import one, the other, or both. We want one MapNavigator class that holds these conversions, with every caller and test using it, so it is clear where coordinate conversion belongs.

Coordinate conversion now goes through MapNavigator2.bd09ToGcj02 in the Baidu location provider, the live-play fragments, the POI search, the travel-video submit screen and the damage-record fragment. Route launching goes through MapNavigator.showRouteMapChooser. Several files import both classes only to pair a conversion with the route chooser. The conversions return latitude first, and CoordinateConverterTest checks that order. That order has to survive the move, because every caller reads element 0 as latitude.

I am folding the conversions into MapNavigator instead of keeping MapNavigator2 and moving the route chooser into it. MapNavigator is the name the task asks for, though most callers import MapNavigator2. I am not keeping a forwarding shim, because a duplicate class would let the split come back. Where a file imports both, the extra import goes. The damage-record fragment likewise moves from CommonUtils2.parseDoubleSafe to CommonUtils, which probably needs that method to exist there; I still need to check that. PhotoDamageFragmentTest should then compute the expected camera centre with MapNavigator.bd09ToGcj02 and keep its 1e-6 tolerance. Along with the round-trip test, it pins down that values and argument order are unchanged.